Clients that move to another channel or get renamed can no longer be found in the registry. This causes stale or duplicate entries and failed lookups. A client should stay the same object in equality and hashing for its whole session, whatever its mutable state does.

Client uses Lombok's @Data, so equals and hashCode are generated from every field. That includes mutable ones, such as the current channel or nickname, that change when the user moves or renames. When a Client sits in a hash-based set in the registry and one of those fields is mutated, its hash changes. After that, contains and remove probably miss it, and re-adding creates duplicates. I am adding an explicit @EqualsAndHashCode restricted to the identity fields that never change: iServerTab, clientID, databaseId, clientUUID and clientType. I prefer this to making the class immutable or rebuilding the set on every update. It keeps the @Data getters and setters intact and fixes the contract at its source. Including iServerTab keeps the same client ID on two server tabs distinct.

I still need to confirm those fields are actually final and are set at construction. I also need to check whether other model classes in the registry have the same problem. A test should mutate a client's channel and name after inserting it into a HashSet and assert that contains and remove still succeed. It should also assert that two clients differing only in server tab are unequal.